Species photos are loaded from a server address that is written directly into this screen, and other screens and adapters each write in their own, different address. Moving or renaming the image server means hunting through many files. Every screen should take the image base address from the app's shared configuration, so all of them load photos from the same place. The network check, copied into each class, should also live in one shared place.

Right now, when a species row has a non-empty key_species_phtoroute and isNetworkConnected returns true, the code glues a fixed host literal onto the front of the route and hands the result to Constants.mImageLoader.DisplayImage1. The other adapters and activities do the same thing with different literals, so they do not agree on which server to use. I will build the prefix from PropertiesUtil.getPropertiesURL(mContext, "hinatural") and put a "/" between it and the route. That is the lookup the other classes are switching to as well. I still need to check whether the configured value already ends in a slash. If it does, the URLs will get a double slash. The offline branch that reads cached copies stays as it is.

isNetworkConnected has the same ConnectivityManager and NetworkInfo body in every class. I will turn it into a one-line call to the shared NetCheck.isNetworkConnected and keep the method signature, so existing callers do not change. Its behaviour must stay the same. A null context returns false, a missing active network returns false, and otherwise it returns the network's isAvailable(). A test should pin down those three cases and check that the image URL is the configured base, then a slash, then the route.